In the animation details comments list, tapping "continue reading" on a review that has no age still shows the age line, as an empty row. Also, because rows are recycled, the "your review is under review" notice can appear on approved reviews after scrolling. The age line should show only when the review has an age. The pending notice should show only for reviews that are not yet approved.

In the "continue reading" click handler, the code makes txtMyReviewRate, txtMyReviewAge and layoutRate visible, with no condition on the age. The version line, by contrast, is already guarded by a null/empty check on review.getVersion(). A review without an age therefore gets an empty age row when expanded. The handler already has finalAgeReview, which is probably the formatted age text and probably empty when there is no age. So I guard the age visibility on !finalAgeReview.equals(""), matching how the version line is handled, instead of re-reading review.getAge() inside the lambda. I still need to confirm that finalAgeReview really is "" and never null in the no-age case.

The second problem comes from recycling. When getApprovedAt() is null, txtChildrenName is set to VISIBLE with the pending message, but nothing hides it again. A recycled holder can then carry that message onto an approved review. Adding an else branch that sets it to GONE fixes this. The test should seed many reviews, every other one without an age, then scroll through the list and expand each row. It should assert that txtMyReviewAge is GONE when getAge() is null and VISIBLE otherwise, which also exercises the recycled rows.